When an article's footer ad slot is filled with a sponsored story whose preview picture cannot be resized, the app crashes instead of showing the ad. The failure is raised inside the background image job, where no caller can catch it, so it takes down the whole process. A picture that fails to load should never cost the reader the article they are reading. The sponsored story should still appear in the footer, showing its title and text, with the picture simply left out. An end-to-end screen test should cover this path, with no uncaught errors.

In NtvUtils, resizeAndSetImage launches a coroutine that builds a fetch URL and hands it to ImageCache.requestImage, all inside a try block. The catch branch rethrows as an IllegalStateException that carries the original message. Its own comment admits the exception never reaches the caller of resizeAndSetImage. That is the problem. An exception thrown from a launched coroutine has no caller to catch it, so it goes to the coroutine's exception handling and probably on to the thread's uncaught handler. On Android that ends the process. Rethrowing adds nothing here: it turns a cosmetic failure, a missing thumbnail, into a crash.

The smallest correct fix is to stop the job quietly. Returning from the launch block in the catch branch leaves the view without an image and lets everything else the ad binder did stand. I considered two other options. One is to surface the error to the caller, but resizeAndSetImage starts async work and returns before it finishes, so there is no return path for it. The other is a CoroutineExceptionHandler on the scope. That would change behaviour for every job in that scope, when this is the one place where we know a failure is harmless. Because ImageCache.requestImage sits inside the same try, its failures are swallowed too. That seems right for the same reason. I will rewrite the comment so it says the exception is caught and the image skipped, instead of describing a throw that no longer happens.

This path is easy to miss without a test that drives the real screen. I'll add one to ArticleDetailScreenTest. The footer ad probably only runs when the station config carries a Nativo base URL. So the local server needs to answer the config request with `nativo_android_baseurl` when a new flag is set, and the app has to start from that config using startAppWithConfigFrom rather than the plain services start. AdServerStandIn gets reset and then filled with a sponsored article payload whose preview image points at an external image URL. In Robolectric that picture probably cannot be resized, which is exactly the failing case.

The ad loader also likely checks connectivity. Robolectric never fires the default-network callback, so the test sets ConnectivityStatus.connectedState to true by hand. Since that is shared static state, tearDown must set it back to false, or it leaks into other tests in the same JVM.

When the ad arrives, the footer row is rebound, and the RecyclerView may give that position a fresh view. I won't hold on to a view from before. Instead I'll wait on the main looper until the holder at adapter position 5 exists and its text includes the sponsored title. Position 5 assumes the default article's layout. If that row count changes, the test needs adjusting.

The test pins down two things. First, the sponsored title really shows up in the footer, so the ad binds despite the bad picture. Second, the uncaught list stays empty, and tearDown already asserts that. Before the fix, the rethrow inside the coroutine should land in that list or kill the run.